Two neighbouring pattern-matching blocks in this move-search code name their board positions aero1, aero2, aero3, ceho1 to ceho4 and helo. These names say nothing about where each square sits relative to `slot` and `move`, so the comments and the fallback-variant logic are hard to follow and easy to get wrong when editing. I want these position variables, and the comments that mention them, to have names that say where each square lies: behind the slot, beside it, along the crossing line, or on the row behind the move. Move selection must not change at all.

Both blocks do the same thing. For a `slot` in certain column ranges they take `move = slot + 2` and a few squares around it. They check whether each square is held by the second player (`secondMoves` up to `lastDIndex`) or missing from the first player's moves (`firstMoves` up to `lastCIndex`). Nine boolean flags are tested through a chain of fallback variants. In the first block the squares are slot - 1, slot - 2 and slot + 1, the line move + 9, +18, +27, +36, and move - 9. The second block uses the same three row squares, with a `wide1`..`wide4` line stepping by 11 and an `inter` square. The worked example in the comment (slot 23 gives 21, 22, 24, 25, then 34, 43, 52, 61 and 16) is the only place that ties the names to positions.

The trouble is that aero1, aero2, aero3, ceho1..ceho4 and helo carry no meaning. The variant comments already say things like "slot - 2 must now be not first's and slot + 1 must be second's" because the variable names can't say it themselves. The chain matters too: each variant rewrites only some flags and inherits the rest. Anyone reading it has to keep translating names into offsets to see which shape a variant actually tests.

I'll rename by position. aero1 (slot - 1) becomes `beh` and aero2 (slot - 2) becomes `behBeh`, built from `beh` as it is now. aero3 (slot + 1) becomes `beside`. ceho1..ceho4 become `cross1`..`cross4`, since they form the crossing line from `move`. helo (move - 9) becomes `behRow`, the square one row back from the move. In the second block I rename only the three row squares. `wide1`..`wide4` already describe themselves, and `inter` appears only partly in the lines I'm touching. I could also rename the flags h, r, f, mary, sue, cartoons, pansies, eggs and runny, and the loop temporaries such as aeroplanes1, macho2 and magnum1. I'm leaving those alone for now. The flags are what the inherit-between-variants logic hangs on, and renaming them at the same time would make this rename much harder to check. The position names are where the confusion starts, so they come first.

The rename has to be exact. Every use must map to the same offset it had: `behBeh` must still be `beh - 1`, the cross line must still step by 9 from `move`, and `behRow` must stay `move - 9`. Each check must also keep its current array and its current default, true or false. I need to make sure none of the new names already exists as a local in these methods. The `move` variable is assigned, not declared, here, so it may be declared further out. Each block declares its own locals, so using the same names in both blocks is fine as long as the two blocks are separate scopes, and I should confirm that.

The comments have to change along with the code. That covers the slot 23 and slot 12 examples, the base-shape description, the note that `f`, `eggs` and `runny` never change and so move, cross4 and behRow must stay out of `firstMoves`, and each variant's description. In the second block, the comment that says it mirrors findCrossPatternMove has to name cross1-cross4 and behRow as the squares that wide1-wide4 and inter replace. If any stale aero or ceho name is left behind, the renamed code is more misleading than it was before.

Nothing in the behaviour should change, so a test should pin down that it doesn't. For a set of board states, including ones that hit each fallback variant in both blocks and the edge slots 12, 16, 52 and 56, it should check that the chosen `move` and the found result are the same as before. Because the variants depend on which flags each one inherits, I especially want cases that only match in later variants, such as the one where slot - 1 is merely not first's while slot - 2 and slot + 1 are second's.